Across the app, layout sizes are passed as bare integers such as -1 and -2 wherever views are sized or added to a container. In the homework choice-analysis fragment, applyLinearParams is called this way for the options view and for the analysis item lists. Elsewhere, readers need comments to learn what the numbers mean. The sizes should be written so their meaning is plain at the call site, and the rendered layout must not change: full width and wrap-content height stay as they are.

In HomeworkChoiceAnalysisFragment I call applyLinearParams(-1, -2) in three places. Two sizes are involved. In onQuestionReady it sizes the QuestionOptionsView. It also sizes the AnalysisItemListView that holds the teacher's remark ("教师点评"). In addAnalysisItems it sizes the list that carries 考点, 解析 and 解答. The values work because -1 and -2 equal the platform's MATCH_PARENT and WRAP_CONTENT. A reader has to know that already, and the sibling fragments carry comments explaining it. That is the sign of the problem.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import, because this file currently imports View, Gravity, LinearLayout, FrameLayout and other classes but not ViewGroup. I could use LinearLayout.LayoutParams instead, since the container is a LinearLayout and applyLinearParams suggests linear params. But the constants are inherited and identical. The ViewGroup form matches what I use in the photo-analysis fragment and the guide helpers. Where a call site already builds LinearLayout.LayoutParams directly, as in the question list activity, I keep the LinearLayout form for consistency with the constructor. I will also shorten comments that only existed to decode the numbers.

I leave the -1 index argument to addView(..., -1) alone. It is a child position meaning "append", not a size, so swapping it would be wrong. Behaviour should be identical. A test or a visual check only needs to confirm that the options view and analysis lists still span the container width with content height. It should also confirm that the teacher-remark item still lands at the end of the container.